The records tests are too loose to catch real regressions on the study-history screens. The lesson summary check accepts either "50" or "50%" and falls back to a card view. It never confirms that the lesson's core sentences or the wrong answer's row appear. The error notebook test never opens the source filter sheet to check that its 取消 closes it. The exam summary test checks only the per-question flag. It should also confirm that the score shows with its 得分 wording and that the lessons' bare accuracy row is hidden. These screens should be pinned to what users actually see.

Today the summary test in RecordsJobsTest picks `b.accuracyView` if the binding has one and otherwise uses the card's `tvStatsValue`. It then matches "50%?", so both "50" and "50%" pass. That tolerance hid a real inconsistency. CallbackDispatcher writes "50%" from the reply, while the fragment's own summary writes a bare "50". The phone binding looks up `R.id.accuracy_view` among the stats row's plain texts, so the phone layout has an accuracy view. I can drop the fallback and require exactly "50%". Because the reply can land after the screen first draws, I wrap everything in `waitUntil`. That includes the accuracy, the core sentence "吾日三省吾身", and the mistake row "“人不知而不愠”的正确翻译是" in `mistakeRecycler`. A test that reads the value once would race the callback.

For the notebook job I tap `R.id.filter_source` and take the newest dialog from ShadowDialog. Then I tap the view reading "取消" inside its decor view and wait until the sheet is no longer showing. A dismissed sheet may not vanish at once, so I wait for `isShowing()` to turn false rather than asserting it immediately. The test then continues to the list tap as before, so the sheet has to be fully gone or it would block that tap.

The exam summary shares the screen with lessons but should show a score, not an accuracy. I find `R.id.score_text` and assert three things: it is shown, its parent holds "得分", and `R.id.accuracy_view` is not shown. Checking the parent rather than the score text alone pins the wording without relying on an exact numeric format. Related tests elsewhere change in the same spirit, such as the review round's first-answer accuracy and the cancel row's size. The app code these tests lean on, including the fragment's accuracy text and the exam-mode visibility, probably needs adjusting too, and I still need to check it.